The shared-data DAO's getter and setter for the reserve COT BBDO last-updated timestamp misspell "Reserve" as "Resere". Please correct the method names, and the callers in the sync manager, so they are readable and searchable. Stored values and behaviour must stay exactly the same.

Today `SharedDataDao` exposes `getResereCotBBDOLastUpdated` and `setResereCotBBDOLastUpdated`. `DataSyncManager` already has correctly spelled wrappers, `getReserveCotBBDOLastUpdated` and the `@Synchronized` `setReserveCotBBDOLastUpdated`, which forward to the misspelled DAO methods. The typo makes the DAO API awkward to find. I'll rename both DAO methods to the correct spelling, update the two forwarding calls in `DataSyncManager`, and fix the same spelling in the KDoc above `getLimitsLastUpdated`.

The one thing I must not touch is the stored key string "resereCotBBDOLastUpdated". It is the row key in the shared-data table. Renaming it would orphan values already saved on installed devices. Reads would then fall back to -1, meaning never stored, and would probably force an unnecessary full resync. So the method names change and the key literal stays.

Other code may call the old DAO names, so that still needs a search. A test should save a value through the setter, read it back through the getter, and check that the getter still returns -1 when nothing has been stored.